EL expressions on UIX pages have no way to reach a DataObject of the rendering context by namespace and name. The wanted outcome is that "p:data(name)" yields that data, and that EL can navigate it. Separately, an icon lookup for an unknown icon should give null, not fail.

Right now the icon function in UIFunctions fetches an Icon from the look and feel through getIcon(packageName, name) and at once calls getImageURI on it. When the look and feel has no such icon, that call fails with a NullPointerException. For a missing icon the function should simply return null, which is what it already does at its end. So I check for a null icon and return early.

For data, the expression layer rewrites "p:data(name)" into a static function call whose first argument is the UIImplicitObject. The new getData takes that object plus ns and name, gets the rendering context from it, and asks for getDataObject(ns, name). It then passes the result through ui.adapt. That way a DataObject becomes a Map, and a list or DataSet becomes a List, both of which EL can walk. A null DataObject passes through adapt unchanged. Tests should check that a missing icon yields null, that data is found by namespace, and that nested values can be navigated.